The approval timesheet plugin no longer works against the current approval component and timesheet tree. It gets its shared approval data through a call that is being retired, and it reads the tree's old node map when pushing edits back to the selected person. It should fetch shared data properly and keep saving actual assignment changes.

Right now getSharedData() casts pluginParent to ApprovalComponent and returns refreshToolbars(). That is used here only as a way to get the shared data. The component now offers getSharedData() for this, and the other approval plugins are moving to it too, so I switch to that call here as well. updatePersonEntries() checks tree.nodes and loops over its values. The tree keeps its row-to-node map in rowToNode now, so the null guard and the loop have to read that map. Otherwise nothing is pushed to the person, or the code won't compile.

The loop body stays as it is: only actual nodes with a non-null assignment call person.updateAssignment. If rowToNode is null, nothing happens, the same as before. I still need to check that rowToNode holds every row node, including the new non-project group rows. Those probably have no assignment, so the assignment check should skip them. A test should confirm that editing an actual row updates the selected ApprovalPerson.